In PacketFactory, names don't match behavior. The last boolean parameter of createColumnDefinitionPacket is called writeTableAlias, but it only adds a trailing length-1 string "0" after the filler and has nothing to do with the table alias. The length-encoded integer comment also says values "up to 251" are literal, which misstates how 251 is handled. Both should describe what the code actually does, so readers aren't misled.

The last flag of createColumnDefinitionPacket is named writeTableAlias. When it is set, the method writes 0x01 followed by '0' after the two-byte filler, which is a trailing default-value string. The alias itself always goes in through the separate tableAlias parameter. The flag name invites callers to think it controls whether the alias is written, so I'll rename it to writeDefaultValue. Only the parameter changes, so behavior stays the same. Java callers pass the flag by position, so they need no edits, but their local variable names probably still deserve a look. I'll keep the inline comment about the trailing "0" as it is.

The reader's comment for length-encoded integers says values up to 251 are literal. The code only returns first directly when it is below 251, so 251 is not literal. Per the protocol, 251 marks NULL, and the comment should say so; the code for 251 itself stays as it is. Since nothing runtime changes, a test could pin down that the flag appends exactly 0x01 '0' and that 250 decodes literally.